In the JSON deserializers, the `getField` override takes a parameter named `name`. That name is vague and does not match what the argument is, a JSON field name. Rename it to say what it holds, and use the same name in every deserializer so the generated-style classes read alike. Behavior must not change.

Right now `getField(String name)` looks the argument up in `fieldsByName`. If nothing is found, it defers to `super.getField(name)`. Otherwise it returns the mapped `FbJsonField`. The logic is fine. Only the parameter name is unclear, since many nearby classes deal with model names and property names. I'll rename it to `fieldName` in the signature, the map lookup, and the fallback call. The other option would be to rename only here, but that would make this class differ from its siblings. So I'm applying the same rename to every deserializer that has this override, including the ones that use `jsonFieldMap` or `fieldMap` and the `final` variants.

A parameter rename does not affect overriding or callers in Java. The comment about falling back to `super.getField` still holds, so it stays. No new test is needed. Existing deserialization tests should pass unchanged, and a quick check that a mapped key still returns its field while an unknown key still reaches the base class would confirm nothing moved.